In the moon calculation code in MainActivity, the current UTC time is held in a variable named `period`. That name suggests a time span, not an instant, which misleads anyone reading it. The name should say what the value is: the present moment.

The code takes `DateTime.now(DateTimeZone.UTC)`, stores it as an `AbstractDateTime` called `period`, and reads year, month, day, hour, minute and seconds from it. These fields feed the moon rise, set and transit work that comes later. In Joda-Time, "period" is the name of a separate concept, a length of time, so the current name suggests the wrong type and the wrong meaning. I am renaming it to `now`, which matches the factory call that creates it and reads clearly at each getter.

This is a rename only. The declared type, the UTC zone and every extracted field stay the same, so behaviour cannot change. Changing the type to `DateTime` would be a separate decision, and I am not making it here. I still need to check that no later code in the method uses `period`, and that `now` does not shadow or collide with another name in that scope. A build is enough to confirm this, because the logic does not change and no new test is needed.